Tapping a picture in a post's picture grid does nothing today. Users expect a tap to open the post's pictures full screen, starting at the one they tapped, so they can swipe through them and get back to the post. This matters most for the "+N" cell, because it is the only way to reach the pictures the grid hides.

NineGridViewLayout builds a FrameLayout cell per picture, with a centre-cropped ImageView loaded by Glide. When isShowAll is false and there are more pictures than cells, the last visible cell also gets a "+N" TextView. No cell has a click listener, so the grid is display-only. PhotoSelectAndPreview.previewImage already takes a Context, an ArrayList of urls or paths and a start position. It now starts PreviewImagePagerActivity with the "imageUrls" and "mPosition" extras instead of showing a dialog. I can reuse that rather than write a second viewer inside the layout.

I put the listener on the cell, not the ImageView, so a tap on the "+N" overlay opens the viewer too. I pass the full urlList, copied into a new ArrayList, rather than only the shown items. That way the "+N" cell starts at its own index and the hidden pictures are a swipe away. The loop index has to be captured in a final local for the lambda. The Activity-start route means the view's context must be able to start activities, which probably holds for this layout. A test should tap cells, including the "+N" one, and check that the started intent carries every url and the tapped position as a string.